The category-index parameter of getSoundsByCategory in SoundCatalog is named just `i`, which says nothing about its role. It should have a descriptive name, so readers can tell that it selects a category position matching getCategories' order, without changing any behavior.

Right now getSoundsByCategory takes `int i, Context context` and switches on `i`. Each case builds and returns its own list, and an unmatched value falls to the default branch, which returns the empty arrayList. The doc comment above already warns that the case numbers must stay aligned with the order of getCategories. A bare `i` hides that the value is a position into that list. Renaming it to `index` makes the coupling readable at the signature and at the switch.

Only the parameter declaration and the switch expression refer to it, so those are the two spots to touch. Parameter names are not part of a Java call site, so callers need no edits. I'm leaving the other unclear locals (`z`, `arrayList`, `arrayList2`) for a separate cleanup so this rename stays minimal. Behavior is unchanged, so existing tests should still pass. A test could pin down that an out-of-range index returns an empty list.